The reminder response model and other data classes mark their JSON keys with an annotation called c_2, imported from u4. The name is unclear and says nothing about its purpose. They should use Gson's standard serialized-name annotation so readers know how keys map, with every wire key kept exactly as it is.

ReminderResponse maps each property to a wire key through c_2 from u4. Several keys differ from the property names: messageStyle fills popupType, id fills reminderId, and unreadCount, or the alternate count, fills reminderCount. Because c_2 takes a value and an alternate array, it looks like a serialized-name annotation, but the name gives no hint of that. I want Gson's SerializedName used directly, with every value and alternate string unchanged, and the import swapped. I am not renaming properties or dropping the annotations, because the wire keys really differ from the names. Whether u4.c_2 truly behaves like SerializedName at runtime is something I still need to confirm.

The same change goes across the other data classes: ReminderReadMessageResponse, the BZT pricing classes, the registration and purchase data, MyFansData, MyRecommendData, PurchasedSchemeData and SearchResultResponse. Where a class uses the field: use-site target, I keep it. A test should parse JSON that has unreadCount, and separately JSON that has only count, and check that reminderCount is filled both times. It should also check that messageStyle and id land in popupType and reminderId.